The focus-rectangle launch callback casts its argument to a project-local FocusRect. The rest of the code now hands around Compose's geometry Rect. That mismatch can fail the cast at runtime, or keep the code from compiling. The callback should accept the same rectangle type its callers pass.

FocusRectLaunch.invoke takes the ActionCallbackHolder from its captured state and casts p0 to FocusRect. While the holder's enabled flag is set, it launches the holder's action with that rectangle; a disabled holder ignores it. Other code now reads these rectangles out of MutableState and provider functions as androidx.compose.ui.geometry.Rect. The incoming object is therefore a Rect, and the FocusRect cast is wrong. The fix is to import Rect and retype the local, which leaves the enabled check and the launch unchanged.

I keep the type swap narrow rather than adding a wrapper or a conversion. The same retyping is happening across ActionLambda6, ActionTask4 and GuideDisplay, so one shared type is the consistent choice. Whatever consumes the rect inside the launched action should probably be checked to confirm it now expects Rect. A test should pin two things: an enabled holder launches when handed a Rect, and a disabled holder does nothing.